When a user tags an exam item from search results, the confirmation toasts ("已经做过标记了！…" for an already-tagged item, "做个标记好！…" after saving a new tag) pass the duration as a bare integer `1`. That number says nothing to the reader about how long the message stays up. The same pattern appears in the pager list adapter. I want every tag-confirmation toast to state its duration explicitly as the standard long Android toast duration. The on-screen behaviour should not change, and the code should read clearly and match the Android API.

In the search list adapter, tagging an item splits into a mock-paper path (`localMonipagerTagDb`) and a real-exam path (`localZhentipagerTagDb`). Each path checks `getID` for an existing tag and shows a `CustomToast` with either "already tagged" or "tag saved". All four calls pass the literal `1` as the duration. I take that to mean `Toast.LENGTH_LONG`, but the literal hides it, and anyone changing it later has to guess what `1` stands for. I'm assuming `CustomToast.makeText` takes its duration with the same meaning as `Toast.makeText`. I should confirm that in its implementation before relying on it.

The fix is to replace each `1` with the framework constant `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. I'm not adding a local constant or a wrapper inside `CustomToast`. The framework name is already the shared vocabulary, and it keeps each call site readable. I'm also not changing the messages, the tag-saving logic, or the duplicate check. `PagerListViewAdapter` has the same four toasts with the same literal, so I'm updating it the same way to keep the two adapters consistent.

This is purely a readability change, so no behaviour moves, assuming `LENGTH_LONG` is `1`, which I believe it is. A test would check that each branch still shows its toast with a long duration: the existing-tag branch and the new-tag branch, for both mock and real-exam items. It would also check that the tag is saved only when `getID` returns a value of zero or less.